The shared click listener behind several small actions depends on internals it should not touch. The clear-text, dropdown and password-toggle end icons on text fields, and the menu button that opens the navigation drawer, all reach into library helper objects and call unnamed methods on them. The icon helpers keep their text field private, so this code cannot be relied on to work against the library. Each action should keep doing what it does now: clear the field, open the dropdown list, switch the password between hidden and shown while keeping the cursor, and open or close the start drawer.

ActionClickListener switches on a mode. Mode 0 builds the "Tambah Akun Kas" dialog and mode 1 starts the stock opname session. Modes 2 to 4 handle text-field end icons, and the default case toggles a DrawerLayout. For modes 2 to 4 the target is an icon delegate object (i3.d_2, i3.k_2, i3.w_2), and the code reads a field off it (.i or .f) and calls p() or t() on it. Those delegates keep their text field private, so relying on those fields and short-named methods ties this listener to library internals. The drawer branch has the same problem: it calls f(8388611), the static n(...), d(false) and s(false) on DrawerLayout.

The library already exposes everything these branches need in public form. TextInputLayout.getEditText() gives the field, refreshEndIconDrawableState() updates the icon after a change, and an AutoCompleteTextView has showDropDown(). DrawerLayout has isDrawerOpen, closeDrawers and openDrawer, and GravityCompat.START reads better than a magic gravity constant. So I'll have the target for modes 2 to 4 be the TextInputLayout that hosts the icon, rather than the delegate. I could try to keep the delegates and reach their fields some other way, but the layout is the stable public owner of both the field and the icon, so it is the cleaner anchor.

Behaviour has to stay the same. For clearing, the null check on the field stays. If the clicked view has focus, focus moves to the field before the text is cleared. The Editable is cleared only when it is non-null. The icon state is refreshed only when a field exists. For the password toggle, I save getSelectionEnd() before changing the transformation method. Anything that is not a PasswordTransformationMethod, or no method at all, switches to hidden text, and an existing password method switches to plain. The selection is restored only when it is 0 or more, since -1 means no selection. The old second null check on the same field was redundant once the outer check passed, so it goes. setSelection needs an EditText cast, which is fine because the layout's field is an EditText. For the dropdown, I only call showDropDown when the field really is an AutoCompleteTextView. Anything else does nothing rather than crashing on a cast. I can't be certain that t() did nothing beyond showing the list, so that needs a check on the dropdown fields.

In the drawer branch, the start drawer closes when isDrawerOpen(START) is true and opens otherwise. closeDrawers closes every drawer, not just the start one. Probably only a start drawer exists, but I should check the layouts.

Other things move with this. Every place that constructs ActionClickListener with mode 2, 3 or 4 must now pass the TextInputLayout instead of the delegate, or the cast fails at click time. I need to find those call sites. The Simpan button of the account dialog now uses DialogClickHandler from app.dialog in place of the old DialogClickListener import, with the same arguments (helper, 2, kasActivity). That class has to exist there with a matching constructor. The new imports for GravityCompat, AutoCompleteTextView and TextInputLayout also come in.

Tests should pin down each mode on a real TextInputLayout. Mode 2 should leave an empty field, and focus should move to it when the clicked view had focus. Mode 3 should show the popup for an AutoCompleteTextView and be a no-op for a plain EditText. Mode 4 should flip between password and plain across two clicks, keep the cursor position, and skip restoring it when there is no selection. The drawer should open when closed and close when open.